Columns (栏目) in the news channel list do not come out in the order the user set in the channel editor. They are also not guaranteed to follow the order the server sends at startup. The list should follow each column's saved position, so that a user's reordering sticks.

Right now ClassifyComparator orders ClassifyInfo first by getSortIndex() and uses getPosition() only to break ties. That means a sort index from the server overrides anything the user does. When someone drags channels into a new order in the editor, only the position changes. The sort index stays the same, so the comparator puts the old order back. I'll make position the only key. Position already carries both orders we care about: startup probably saves it in the server's sequence, and the channel editor saves the user's sequence. I considered changing sortIndex on edit instead, but that would mix server data with user data and split the same fact across two fields.

The other pieces still need checking. The startup path has to write positions in server order, and the editor has to write its order back into position. Otherwise items with equal positions will keep whatever order the sort leaves them in, with no further tiebreak. A test should give two items whose sortIndex and position disagree and confirm the order follows position alone.